The settings root shows the player's sections from the first cache read only. When the source rows arrive after an initial empty read, the Source section never appears. The root list should update as soon as any section gains or loses rows.

getRootSections in DeviceSettingsBrowse builds its list with Flowable.zip over three isSectionHasRows flows, one each for AMPLIFIER, SOURCE and DEVICE. Zip pairs emissions by index. Its first list therefore only reflects the first value of each query. If the source query emits an empty read and then real rows while the other two emit once, the second source value has no partners, and the root never shows the section. The range queries can emit unequally often, so zip is the wrong operator. combineLatest waits for all three to emit once, then re-emits with the latest of each whenever any one emits. That is what the doc comment should say. Repeated identical lists may follow, which seems acceptable here.

The test should fake getSettingsForSection so the SOURCE range emits an empty list and then a SettingRowText. The test should take blockingLast of browseRoot and assert that device:source comes before GetRootSection.PATH.